The settings options screen still has special-case handling for the default-settings activity. It checks the hosting activity's type before asking whether to show "save as defaults", the clock tap option and the reset tap option. That activity no longer needs its own path here, so the fragment should ask its host activity directly. The visibility rules should live in one place.

Right now isSaveAsDefaultsVisible, isClockTapVisible and isResetTapVisible in SettingsOptionsFragment each check whether getActivity() is an instance of DefaultSettingsActivity. If it is, they cast to it and call showSaveAsDefaults, showClockTap or showResetTap on it. Otherwise they call the same method on the fragment's `activity` field. That duplicates one ternary three times and ties the fragment to a concrete activity class. I'll have each helper return the answer from `activity` alone, and drop the DefaultSettingsActivity import, since nothing else in the file uses it.

This only works if, when the default-settings activity hosts the fragment, `activity` is that same host and it exposes these three methods with the same answers. I can't see how `activity` is assigned, probably in BaseFragment, or whether DefaultSettingsActivity extends that type, so both need a look. Otherwise the options would silently show or hide differently in the defaults screen. A test should host the fragment in each activity and pin down which option rows are visible.